The reflective inspector helper in ReflectiveObjects refers to types and helpers that do not resolve: `PropertyHolder`, `SourceObject`, `wh` and `tl0`. Because of this the module does not build, and nothing depending on it, tests included, can run. The helper should fill a Compose `InspectorInfo` with the declared fields of a `ModifierNodeElement`. It should keep its name-sorted order and still skip fields declared by the element base class.

Right now `tryPopulateReflectively` takes a `PropertyHolder` and a `SourceObject`. It sorts the source's declared fields by name through `wh.sortedWith` and `tl0.compareValues`. Fields whose declaring class is assignable from `SourceObject` are skipped. Every other field is made accessible and its value is written into `holder.getProperties()` under the field name. The logic is sound, but its names are unclear and none of them point at real types. The job is plainly inspector support for Compose modifier elements, so the parameters should be `InspectorInfo` and `ModifierNodeElement`. The sort and compare calls map onto Kotlin's `ArraysKt.sortedWith` and `ComparisonsKt.compareValues`. I could write a plain Java sort instead, but the existing comparator already produces the same stable, name-ordered result as the Kotlin helpers. Keeping the same calls on real classes is the smallest change.

The skip check matters most. It has to compare against `ModifierNodeElement.class` itself, or fields from the base class would show up as inspector properties. I'll update the comment so it names the real class. The code around `field.get(source)` handles access failures, and that handling stays as it is. The build also needs the Compose UI and Kotlin stdlib classes on the compile classpath, which I still need to confirm in the build setup. A test should use a small `ModifierNodeElement` subclass with a few fields. It should check that the properties appear in alphabetical order and that no base-class field appears.